The reset-password view model no longer fits the code around it. The reset screen reads each password error state as a (message, isError) pair by destructuring, but the state enum has no such pair, so the screen has no text or error flag to show. The view model also starts its request with a launcher and reset-call argument names that no longer match the base view model and the auth API. The screen should show the right localized message for every outcome, mark every outcome except success as an error, and send the reset request correctly again.

Today `PasswordErrorState` is a plain enum with five values: SUCCESS, NOT_SAME, FORMAI_ERROR, PWD_IS_REPEATED_IN_FEW_TIMES and UNKNOW. The view model sets `passwordErrorState` to one of them, for example NOT_SAME when the two entries differ. The screen destructures that value into a message and an error flag, so the enum has to provide both parts. The request runs inside `launch(showLoading = true)` and passes the hashed password as `newPwdV2` and the RSA-encrypted one as `newPwdV2New`. Those names probably no longer match the auth call, which now seems to take `password` and `rsaPassword`. The base view model's loading-aware launcher is probably `launchBiz` now, but I still need to check both of these.

I will give the enum two operator component functions instead of changing every caller. The first returns the localized string for the state: login_reset_password_success, ResetPasswordPage_Password_NotMatch, ResetPasswordPage_Password_WrongFormat, login_update_password_check_same, and ResetPasswordPage_Password_ResetFailed for UNKNOW. The second returns `this != SUCCESS`. I could store the text in constructor properties instead, but that would read the string when the enum class loads, fixing the language at that moment and needing a context early. Resolving the text through `AppContextHolder` when it is read avoids both problems. The `when` covers every constant, so adding a state later will fail to compile until it gets a message.

A test should check that each state maps to its resource, and that only SUCCESS has the error flag false. It should also check that the reset call receives the hashed password and the encrypted `password1` under the right parameters, and that the NOT_SAME path still returns before any request.